The lesson search screen hardcodes its page size of 10 when it requests the course list. Other screens hardcode their own values too. The page size should come from one shared setting, so paging stays consistent across the app and can be changed in a single place.

Right now LessonSearchAc calls DataService.getCourseList with page "1" and a literal 10 as the row count, both turned into strings. The comment above the call says the caller keeps paging from page 1 with the returned keyword. That means the first page's size has to match whatever page size the caller uses when it loads later pages. Keeping a bare literal here risks the two drifting apart. I'll read the size from a shared constant in com.wm.iyoker.tools.Constant, which holds shared values such as the new-friends username. PAGE_SIZE probably needs to be defined there if it isn't already.

The page number stays 1. Only the size changes source. PAGE_SIZE should keep the value 10 so behavior doesn't change. I still need to check the caller that continues paging and make it use the same constant. A test should pin that the search request passes page "1" and a size equal to Constant.PAGE_SIZE.